PreferenceDI, along with the DI factories around it, reaches Koin and Kotlin through unreadable single-letter names such as n5.d_2, getKoin().b and GlobalContext.a. This makes the wiring hard to follow and to maintain. It should read in terms of the real Koin and Kotlin APIs, with behaviour unchanged.

Right now PreferenceDI fetches the root scope through the field getKoin().b and builds its lazy preferences delegate with d_2.f. In getKoin it reads GlobalContext.a and returns application.a. None of these names says what it is, so every reader has to guess that they mean the root scope, LazyKt.lazy, GlobalContext.getOrNull() and KoinApplication.getKoin(). The Cache and OkHttpClient factories and the Koin module lambdas have the same problem with ob.*, xc.* and vc.*, so they move to okhttp3 and org.koin types alongside this class.

I'm keeping the structure exactly as it is. The root scope is still read eagerly in the constructor. The injection lambda is unchanged. A null application still throws IllegalStateException("KoinApplication has not been started") rather than being left to the library. Once the code uses real names, a test that matters is to construct PreferenceDI before Koin starts and confirm it throws. A second test should start Koin with a SharedPreferences definition and check that getPreferences resolves it lazily.